The request classes have a public method named retryWithLogin that does no retrying and no login. It only dismisses the progress of the latest request. Screens call it during teardown, so the name misleads readers about what teardown does. It should be renamed to say that it cancels the request's progress, with callers and comments updated to match.

In ShoppingCartRequest, retryWithLogin checks whether the stored subscriber is non-null and calls onCancelProgress on it. Before loadShoppingCart has created a subscriber, it does nothing. The name probably echoes the TokenRetryTask base class, but the method neither retries nor touches login. Its callers are fragment releaseResources, activity onPreDestroy, and presenter cancelAll and clearRequests. They all use it as a cancel step, which the current name hides. I'm renaming it to cancelRequest. I'm leaving the body and null guard unchanged, so the no-op before the first load still holds.

The same method exists on many siblings: LocalCartCountRequest, IndexRequest, OrderListLoader, UserCentreLoader, UserInfoLoader, CoinsCase and CategoryCase. Every one of them and every caller has to change together. Comments that mention the old name, including the subscriber field doc here, also need updating. I still need to check whether the base class or any other code refers to retryWithLogin. A test should confirm that cancelRequest is safe before any load and dismisses only the most recent subscriber's progress.